The database integrity popup no longer builds against the reworked shared alert code. The scheduler type has moved to a new package and its calls were renamed. The reminder contract's show method has a new name. Support mail, feature-disabled checks and the cabinet details launcher are all reached differently now. The popup should move onto these current APIs with its user-visible behaviour unchanged. The integrity exception is still reported on every call. A disabled feature still shows nothing and does not use up the day. The dialog, support mail and cabinet-details button work as before.

Today `DatabaseIntegrityPopup` overrides `show2` from `app.cabinet.alert2.Reminder`. It takes its default scheduler from `AlertModule.SchedulerProviderDefaults.databaseIntegrityScheduler()`. It checks the feature through the static-style `FeatureDecider.isDisabled(featureStateDecider, ...)`. It sends mail with `SupportMailer.send(this, descriptor)` and builds the details intent through `SettingsCabinetDetailsActivity.launcher`. On the scheduler it calls `markShown` and `shouldShow`, imported from `schedule.Scheduler`. The shared pieces have been reworked and the sibling popups are moving onto the same new names, so this file has to follow or it won't compile. The scheduler now lives in `scheduling`, with `finish` and `canRun`. The reminder method is now `show`. The alert module exposes the default as `dbIntegrityAlert`. Mail goes through an imported `instantiateMail`. The disabled check is a `negated` extension on the decider. `createIntent` sits directly on the activity.

I'm doing a direct rename onto the new API rather than wrapping the old calls in local adapters. The sibling popups use the same forms, so matching them keeps the alert classes consistent. For mail, the old call passed `this` explicitly. That call sits inside a helper whose receiver probably is a Context, so calling `instantiateMail(descriptor)` with the implicit receiver should resolve to the same object. I still want to confirm that the receiver in that scope is what the extension expects. For the feature check I'm using `negated` rather than writing `!isEnabled`. That follows the timeline predicate, and it keeps the meaning "skip when disabled" exact, so no inversion slips in.

The ordering in `show` has to stay as it is. `recordException` runs before the feature check, and the scheduler is only finished after that check passes. A disabled feature therefore leaves the day unused. `finish` keeps the same arguments as `markShown` did, `true` and the start of the current day. I'm assuming `finish` means what `markShown` meant, and that needs a look at the new scheduler. The `first()` on the sync models stays behind its existing guard against an empty collection. `isTriggeredBy` keeps the same four conditions: a `Paused` event, not shared, a cabinet without MCI, and now `canRun` in place of `shouldShow`. The DI wiring and any tests that build this popup or stub the old scheduler methods will need updating as well.

Tests should pin down several things. The exception is recorded even when the feature is disabled. The scheduler is not finished when the feature is disabled, and it is finished with the start of the current day when enabled. `isTriggeredBy` is false when any one of its four conditions fails. The details button starts the activity with the first sync model's id.